The binding classes look up their child views through a ViewFinder helper. That helper is imported from several different packages: viewbinding, views and viewutil. These are scattered and inconsistent, and this one's import sits apart from the rest. I want all bindings to use the standard AndroidX view-binding lookup so they build and behave consistently.

CameraListFootBinding.bind looks up add_btn_ll as a RelativeLayout and add_tv as a TextView. Both go through ViewFinder.findChildViewById, imported from a viewbinding package. If both are found, it wraps the LinearLayout root. The other bindings import ViewFinder from views or viewutil instead. So the same helper lives under several package names, which is probably the source of the build and maintenance trouble. The AndroidX library already provides ViewBindings.findChildViewById with the same contract, returning the child or null. I'll switch the import to androidx.viewbinding.ViewBindings and replace each call site. I won't consolidate onto one of the homegrown packages.

The casts, the order of the null checks and the tracking of the missing id stay unchanged. The behaviour should therefore be identical, as long as ViewBindings searches descendants the way ViewFinder did, and that still needs a check. Every binding must move together. The project probably needs the viewbinding dependency declared, and the old ViewFinder classes can be removed once nothing references them. A test should inflate camera_list_foot and confirm that both fields bind. It should also confirm that a layout missing add_tv still fails on that id.